Several test classes in the magic mod each carry their own copies of the same small console helpers. Each one has a way to run a batch of console lines and keep the last output, a check for whether that output contains some text, a mana lookup, a mob spawner, and a way to add a second player called "Alex". The copies differ a little in name and behaviour. SpellsTest even borrows helpers from ManaEventsTest. I want one shared home for these helpers so every test uses the same behaviour, and SpellsTest stops depending on another test class's internals.

Right now SpellsTest has its own private `run` (which returns what the last console line printed) and `said` (which checks whether any output line contains a fragment). CommandsAndCirclesTest and EyeAndSkillsTest each have the same `run`, but they call the substring check `has`. For mana and mob spawning, SpellsTest calls the package-private `ManaEventsTest.mana` and `ManaEventsTest.spawn`, so one test class depends on another. The second player is built by hand in three places: SpellsTest's private `alex`, inline in CommandsAndCirclesTest, and inline in ManaEventsTest.

The real problem is drift rather than a bug in any single test. The SpellsTest `alex` creates a `ServerPlayer` with a random-UUID "Alex" profile, positions it and adds it to the level. Unlike the inline copies in the other two classes, it never adds the player to the server's player list through `m_6846_().m_11314_()`. So one test's "second player" is less of a player than the others', and nothing says why. A test that leans on the player list (contracts, sanctuary, healing aura reaching Alex) could behave differently depending on which copy it uses.

My plan is a small package-private, final, non-instantiable holder in the same test package with static `run`, `has`, `mana`, `spawn` and `alex`. Each test class then imports it statically. I standardise on the name `has`, since two classes already use it and `said` is used only in SpellsTest. I considered keeping the helpers in ManaEventsTest and letting everyone call through it, as SpellsTest already does. But that ties unrelated suites to one test class and leaves the awkward `ManaEventsTest.mana(...)` calls everywhere. A base class would also work, but these classes share no state, so static imports are the lighter choice.

For the shared `alex`, I take the fuller version that also registers the player in the server's player list, because it matches the two inline copies. This quietly changes SpellsTest's Alex: `contractParasiticTouchAndTruce` and the healing aura test will now have Alex in the player list too. I need to check that those assertions, such as the 12.0 health for Alex under the aura, still hold once Alex is a listed player. In SpellsTest, the local `mana(Host)` and `creeper` wrappers stay, but they delegate to the shared helpers. A bare `mana(host.player)` call would be shadowed by the local overload, so I write the direct calls as `Play.mana(...)`. CommandsAndCirclesTest drops its own `mana` wrapper and calls the shared one directly.

Other cleanup follows. Each class loses its imports of `GameProfile`, `UUID`, `PlayerMana` and `PlayerManaProvider` where those become unused, plus `ModItems` in ManaEventsTest, and gains the static import. `List` stays wherever it is still used. ManaEventsTest gives up its `mana` and `spawn` definitions, so any other caller of `ManaEventsTest.mana` or `ManaEventsTest.spawn` in the test tree probably needs repointing too. I should search for those before finishing.

No new assertions are called for. The pin is that every existing test still passes unchanged in meaning. That includes the messages each test checks for, such as "em um bloco", "mana suficiente", "marcá-la primeiro" and "CATACLISMO", and the mana figures like 60, 950 and 1850. The Alex-related tests in SpellsTest deserve particular attention, because their setup is the one piece that actually changes behaviour.